The proxy classes for Jetty's AbstractHandler and for the Object/AsyncListener proxy carry a redundant cast to IPersistentCollection when they update their function map. That cast forces an extra import in each class. The update logic should read directly and keep the same behaviour.

Right now __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(map) on it, and casts the result back to IPersistentMap. The field is already declared as an IPersistentMap. IPersistentMap reaches cons through its supertypes, probably by way of IPersistentCollection, so the inner cast adds nothing. It is also the only reason IPersistentCollection is imported here. I can call cons on the field directly and keep only the outer cast to IPersistentMap, because cons still returns a plain collection type.

The Object$AsyncListener proxy has the same code, so I'll change both together to keep them matching. Behaviour doesn't change: the same method runs on the same object. A null __clojureFnMap would fail the same way with or without the cast.

A test should check that calling __updateClojureFnMappings with a map and then __getClojureFnMappings returns the merged entries. That test should pass on both classes.